The order list fragment drives its pull-to-refresh view and receives network results through members whose names say nothing, such as f(), g(), h(true) and a listener type called a_2 with callbacks a and b. Elsewhere in the app the same refresh view and result callback are being moved to descriptive names, and this fragment has to follow. Otherwise it no longer builds against them, and whoever reads it next cannot tell a "stop refreshing" call from a "configure pull-up" call. Refresh, load-more and late-result handling must behave exactly as they do today.

Right now the fragment sets up its XRefreshView with three calls, f(true), h(true) and g(true). It registers an anonymous XRefreshView.a_2 whose a(isPullDown) resets pageIndex to 1 and whose b(isSilence) advances pageIndex before calling requestOrders. Both the reload path and onRequestResult end any pending gesture by calling f() and then g(). Why these names are so terse is unclear. What matters is that f and g are each overloaded with two unrelated meanings: with a boolean they are setup toggles, and without arguments they finish a gesture. So I can't rename by letter. f(true) becomes enableReleaseToLoadMore(true) and f() becomes stopRefresh(). g(true) becomes enablePullUpWhenLoadCompleted(true) and g() becomes stopLoadMore(). h(true) becomes enableRecyclerViewPullUp(true). The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. The super calls stay in place and the callback bodies are left alone.

onRequestResult is an override, so renaming it to onHttpResult depends on the base fragment or the callback interface changing in step. Other screens such as HomeFragment move to the same name, but I still need to check every implementer and every caller in the request manager. An implementer left on the old name would probably either fail to compile or quietly stop receiving results, depending on whether @Override is present. I'm choosing a straight rename over a deprecated alias, because two names for one callback would leave the ambiguity in place. The comment in onCreateView points at the result method, so it has to name onHttpResult too. The early return for a detached fragment, a destroyed view or a null xRefreshView stays the same, as does the order of stopRefresh before stopLoadMore.

Behaviour should be identical, so the main check is that the project compiles. After that, a test should confirm that a pull-down resets to page 1 and reloads, that a pull-up requests the next page, and that both gestures stop once a result arrives. It should also confirm that a result arriving after onDestroyView is still ignored.